The MoneyListBinding class does not line up with the data-binding library it extends. Its constructors take a BindingComponent. Its include table is typed as ViewDataBinding.f. Its overrides and helper calls use unclear one-letter names such as O(), Q(), E(), U(), T(), b0() and Y() rather than the framework's lifecycle methods. The class should plug into ViewDataBinding like any standard binding, so that the framework can create, invalidate, rebind and query it, including when it is handed a variable. The same cleanup is going through the sibling binding classes in this package.

Right now MoneyListBinding does several things under opaque names. It builds its bindings array through ViewDataBinding.T with a size of 7, which covers the root plus six mapped ids. It then tags the root with b0(root) and marks everything dirty with Q(). The dirty state lives in mDirtyFlags, which starts at -1. O() reports pending work while that field is nonzero. Q() sets it to 1 under the lock and calls Y(). E() resets it to 0, and U() always returns false. Because these names do not match what ViewDataBinding declares, the overrides probably do not override anything the framework calls. The BindingComponent and ViewDataBinding.f types probably do not resolve against the library either.

The fix is to use the framework's own vocabulary. The constructors take DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am keeping the bodies exactly as they are: the synchronized blocks, the 1L and 0L flag values and the -1L initial value. The only thing that should change is which method each body is attached to. I am also updating the comment that referred to E() so it names executeBindings(), since a stale name there would mislead the next reader.

This layout declares no variables, so I add a setVariable override that returns false for any id. That is probably required because ViewDataBinding declares it abstract, and returning false is the honest way to say the variable was not consumed. I could have written a wrapper that forwards the old names to the new ones. I would rather rename directly, because otherwise the framework still has nothing to call. The sibling classes (TitleBinding, ErpCourseFeeBinding, LeadDetailBinding and others) need the same treatment. Any caller that still uses the old names needs a look too.

A test should pin down the following. After construction, hasPendingBindings() is true, because the constructor ends with invalidateAll(). After executeBindings(), it is false. Calling invalidateAll() makes it true again. setVariable and onFieldChange return false. Inflating the layout through the two-argument constructor should also succeed, which shows that mapBindings with a size of 7 matches the six entries in sViewsWithIds.